In ConversationInfo, the setters and constructors take parameters named str, str2, num and num2. Nothing in their signatures says which value goes where. The four-argument constructor takes two Strings and two Integers, so a caller can mix up title with subtitle, or count with sortOrder. Each parameter should carry the name of the field it sets, so call sites and IDE hints are clear. The same cleanup is wanted across the other model classes.

Today every setter in ConversationInfo assigns one field from a parameter called str or num. The single-argument constructors do the same: the Integer one sets count and the String one sets title. The four-argument constructor assigns title, count, subtitle and sortOrder from str, num, str2 and num2. That order alternates String and Integer, so swapping title with subtitle, or count with sortOrder, still compiles. Only the parameter names could warn a caller, and right now they tell them nothing. The fix is to give each parameter the name of the field it feeds and to assign it through this. I'm renaming rather than adding a builder or factory methods. Renaming leaves every signature and its behaviour untouched, and it keeps the documented overload behaviour: a bare null argument is still ambiguous and does not compile without a cast.

The same renaming applies to AccountInfo, AuthToken, DirectoryEntry, SessionState, UserProfile and CallingFlags. In CallingFlags, copy$default's int becomes mask, and its doc comment, which now mentions z=true, needs to refer to teamsCallingEnabled instead. Behaviour does not change. Any test should only confirm that each constructor argument still lands in the matching getter, especially the four-argument one.